The Unix group and user lookups in ShortcutUtils are unreliable. Looking up a group can match the wrong line of /etc/group, for example a group whose name ends with the requested name. Multi-line command output breaks the parsing. A missing user can cause a NullPointerException. Command runs can return before all error output has been read, and some files stay open. Group checks should be exact and robust, and resources should be released.

Right now getGroupUsersJava runs grep with group + ":" against /etc/group, so a request for "dev" also matches "webdev:" or any line containing that text. I'll anchor the pattern with "^" so only a line that starts with the exact group name matches. The system-command path takes the whole output of getSysCmdOutput. If that output holds several lines, the comparisons against "" and ":" and the later parsing go wrong, so I'll cut rv at the first newline. In the user-matching loop, temp_user can still be null when it reaches temp_user.equals(user), which throws. I'll add a null guard so a missing value just fails the match. After p.waitFor() the exec helper joins only the output reader L_OI. Stderr can still be in flight when the method returns, so I'll join L_EI as well.

There are two small leaks to fix too. The reader loop that builds rv never closes br, so I'll close it before returning. In the copy routine the FileOutputStream is opened outside the try, so if opening it fails, fin is probably never closed. I'll move that open inside the try so the existing cleanup covers it, though I still need to check that the finally handles a null fout. Tests should cover a lookup of a group whose name is a suffix of another group, multi-line command output, and a user lookup where no name is parsed.